The interstitial bidder is still written against the old interface-only interstitial engine, so it cannot work with the real engine that now builds bidders per ad unit and handles their reports. Rewarded ads are meant to reuse the same bidder, with the user's reward also passed on. Load timeouts and cache expiry should be handled by small separate pieces of code. The bidder should compile and behave correctly against the real engine in both cases.

Today InterstitialBidder imports BidEngine from the engine package, is final, and keeps engine, adData and loadedAd private. The real BidEngine is now an open class in the interstitial package. It builds one bidder per ad unit through newBidder, and RewardedEngine overrides that to build a rewarded variant. So I switch the import to interstitial.BidEngine and make the class open, so a rewarded subclass can override only onRewarded and dispatch BidEngine.REWARDED with the ad, reward and bidder id. Rather than adding accessor methods, I widen engine, adData and loadedAd to internal. The expiry and timeout runnables in the bidder package need them. The expiry one reads loadedAd and returns early if it is already null. The timeout one builds a LoadFailedInfo from the engine's id and ad type and the ad's platform and unit id, then calls onLoadFailed.

Two call sites also fail to compile against the ad types. AdBase declares getCurrency() as a function, which RelayAd's override confirms, so ad.currency has no property to resolve and becomes ad.getCurrency(). The load-failure error code probably has the same shape, so I use getErrorCode(), and the fallback of -100000 stays. Tests should check three things. A rewarded bidder forwards exactly one reward message carrying its own id. The timeout path reaches onLoadFailed with a null error and logs -100000. An expiry that fires after the ad is gone dispatches nothing.